CameraMsgFragment implements the swipe-to-load listener interfaces through the unclear names a_2 and b_2. This makes it hard to see which callbacks it actually handles. The message fragments should refer to the library's load-more and refresh listener types by readable names, so the code can be understood and maintained.

CameraMsgFragment currently declares that it implements com.aspsine.swipetoloadlayout.a_2 and b_2 by fully qualified name, next to MessageContact.View. Nothing in the declaration says which one is load-more and which is refresh. DeviceMsgFragment needs the same fix, and SceneMsgFragment needs its call to the unclear d() on SwipeToLoadLayout renamed to isLoadingMore(). That tells me the library's listener types and methods are being given their proper names across the project. In this fragment I import OnLoadMoreListener and OnRefreshListener and implement them directly instead of using qualified names.

The order is a_2 then b_2, so I map them to OnLoadMoreListener then OnRefreshListener. That matches the change in DeviceMsgFragment. I still need to check that the callback methods this fragment overrides match the renamed interfaces' method names, and that no other class still refers to a_2 or b_2. No behaviour should change. A build that compiles, plus a quick pull-to-refresh and load-more check in the camera message list, is enough to confirm it.